The city list screen still builds its list on the app's own in-house adapter layer (FlexAdapter, ItemSubject, CardItem). Several other screens are moving to the FastAdapter library, and this screen should follow so the app uses one list stack. The screen must behave exactly as before: same sorting, the same title chosen by the mode flag, and the same tap behaviour on each city row.

Today CityListFragment holds an ItemSubject<CardItem<*>>. It wraps that in a FlexAdapter via createAdapter and, in showCities, calls submit with MenuItem2 rows. Those rows are sorted with CityComparator(mode), titled by city or province depending on mode, and wired up with setClickListener(CityClickAction(...)). The sibling screens (home, widget settings, notification settings) are moving to ItemAdapter<GenericItem> wrapped by FastAdapter.with. The city list should match them rather than keep a second adapter system alive. So the backing store becomes ItemAdapter<GenericItem>, createAdapter returns FastAdapter<GenericItem>, and submit becomes set, which replaces the whole list in the same way. MenuItem2 now seems to expose a clickListener property instead of a setter, going by how the sibling items (for example SpinnerItem) turned their setters into properties. That probably needs checking against the item class itself.

The sort and title logic must not change, because the comment ties the displayed field to the sort key. Whatever calls createAdapter, probably in onViewCreated, must accept the new return type. A test should check three things: showCities with each mode value gives the expected order and titles, calling it a second time replaces the items rather than adding to them, and tapping a row calls the callback with the right City.